The product photo viewer adapter calls Fresco and ImageInfo through unclear single-letter methods (Fresco.a(), imageInfo.a()/b(), controller.i()). These fail against the standard Fresco API and are unreadable. It should use the library's real public method names so the viewer compiles and stays maintainable.

Right now instantiateItem builds a PipelineDraweeControllerBuilder through Fresco.a() and sets the URI, the old controller and a BaseControllerListener. On a final image it calls photoDraweeView.update(imageInfo.a(), imageInfo.b()), and before any image arrives it sets controller.i() on the view. Those short names do not match Fresco's public API, so the code only works against an unusual build of the library. From how they are used, they stand for newDraweeControllerBuilder(), getWidth(), getHeight() and build(). I map each one to that named method and leave the flow alone: same URI, same old-controller reuse, and the same null check on imageInfo before update.

The one order that really matters is width then height. If a() and b() were swapped, the photo would be scaled wrong, so I check them against ImageInfo's getWidth and getHeight. Other classes probably have the same short-name calls and the same build setup, so they need a look too. A test should check that a loaded image calls update with its real width and height, and that the tap listener still closes the viewer as before.